Calling showExitDialog with showRate set to false shows nothing, so users are never offered the rate dialog outside the exit flow. The rate dialog should appear every time it is called. Only in the exit case (showRate true) should rating or dismissing lead to leaving the app.

Right now showExitDialog always creates a RateDialogFragment. The part that wires up the listener and calls rateDialog.show sits inside the block guarded by showRate. With showRate false, the fragment is built and then simply dropped, which matches the current doc comment ("nothing is shown"). The fix is to move the show call out of that block so the dialog is always displayed. The listener stays inside the block, so only the exit path finishes the activity or plays the exit interstitial through InterstitialAdManager.showExitInterstitialAd. I prefer this to adding a separate rate-only function, because the function already builds the dialog unconditionally, and a second entry point would duplicate that setup.

Edge case: with showRate false, neither rating nor dismissing should exit or trigger the exit ad. The dialog should just close. The exit path keeps its behaviour: rating exits at once, and dismissing exits at once when ads are removed, otherwise it plays the ad first. The doc comment needs rewording to match. Callers that pass false still need a look to confirm they expect a visible dialog. A test should check that RateDialogFragment is shown for both values of showRate, and that the activity only leaves when showRate is true.